The service type constants and the matching in `wrap` use URIs under the wrong domain. The path segments are right, but real trusted lists carry the ETSI service type identifiers, so none of them match. A CA/QC, OCSP, CRL, TSA or national root service read from a list therefore never resolves to its known `ServiceType` constant. Anything that checks for a specific type fails to recognise it. All eleven constants, and the strings `wrap` matches, should use the standard ETSI URIs, so that real list data maps to the intended constants again.

Right now `ServiceType` declares eleven constants: CA_QC, OCSP_QC, CRL_QC, QTST, CA_PKC, OCSP, CRL, TSA, TSS_QC, TSS_AdESQCandQES and NATIONAL_ROOT_CA_QC. Each is built from a URI string, and the `wrap` switch maps the same literal strings back to those constants. Any other value falls through to a fresh instance. Every one of those literals uses a host that is not the ETSI one, while the path part (TrstSvc/Svctype/...) follows the standard layout.

That is the whole cause. The service type identifiers in real trusted lists use the ETSI namespace. So when `wrap` gets such a string, no case matches and it takes the fallback path. The caller gets an unrecognised instance instead of, say, CA_QC. Any code that compares against the constants then treats a qualified CA as an unknown type. That silently breaks the qualification logic, which is worse than a crash because nothing signals the failure.

The fix I want is to correct the host in place, both in the constant definitions and in the `wrap` cases, and leave the paths untouched. I considered keeping the current strings and adding extra cases for the ETSI form so both spellings resolve. I'm rejecting that: the current host is not a valid identifier that any list would carry. Keeping it only preserves a wrong value, and the constants' own `toString`/value would still emit the wrong URI when written out. The comment on NATIONAL_ROOT_CA_QC warns that a constant without a matching `wrap` case is never returned. That is exactly the pairing I have to keep in lockstep, so each constant and its case must carry an identical string.

Edge cases. Near the end of `wrap`, a comment says variants such as one with a trailing slash get a new instance, and that behaviour should stay. I'm not adding normalisation here. Strings under the old host also stop mapping to constants. I expect that is fine, but stored data or fixtures that contain them would need updating. The TSA cases nest: TSA is a prefix of TSA/QTST and the TSS ones. But the switch compares whole strings, so order does not matter, as the existing comment notes.

The same wrong host appears far beyond this class. ETSIUris, the `Constants.Qualifier` and `AdditionalServiceInformation` strings, the `ServiceTypeIdentifier` enum, and the literals in `DefaultCertificateQualityProcessor` all carry it. Those cover the service types plus the SvcInfoExt qualifiers such as QCWithSSCD and RootCA-QC. They all have to change together; otherwise one layer recognises a type and another does not. I should also search the project for any remaining occurrence, including test resources, sample trusted lists and documentation, because a leftover string anywhere would reintroduce the mismatch.

For tests, I want one case per constant: wrapping the standard ETSI string returns that exact constant, checked by identity rather than just equality. A second check should confirm each constant's own value equals the string that `wrap` maps back to it, which catches a future constant that lacks its case. The trailing-slash variant should still produce a non-constant instance. A string under the old host should no longer resolve to a constant. Ideally an end-to-end test also parses a small trusted list with ETSI identifiers and checks that the service is classified as CA/QC.